The shared search and currency-picker composables used across the finance and province screens have had their parameter names unified, so each call site now has to use the common names. SelectCurrencyModal still passes the old names to its search bar, error text and currency tile, and it no longer compiles. It needs to be brought in line so the currency selection modal builds and behaves as before.

SelectCurrencyModal builds a search bar that takes the query, a hint string, SearchBarSize.FULL and three callbacks. onClear sends an empty OnQueryChanged event, onTextFieldChanged forwards the typed text, and onSearchActionTapped hides the soft keyboard. It also shows BundleSearchErrorText with an errorText argument when currenciesList is empty, and renders each row with currency and onClick. The shared components now take searchPlaceholder, searchBarSize, onDeletePressed, onValueChanged and onSearch. BundleSearchErrorText takes text, and the currency tile takes item and onSelected. The other callers, such as SelectDefaultCurrencyModal and the province search screens, are switching to these names too. The search bar also now has a requester parameter, and the default-currency modal passes null to it. I expect this modal has no focus requester to hand over, so I will pass null as well rather than add focus handling it never had.

This is a rename only. Each lambda body stays exactly as it is: clearing still sends an empty query, a text change still forwards the new text, the search action still hides the keyboard, and tapping a row still sends OnCurrencyItemTapped. A test or preview should confirm that the modal compiles and that the empty-list error and row selection still send the same events.